The appointment confirmation composables still use the old AppointmentConfirmationOrchestrator. The confirmation screen should instead be driven by the newer confirmation view, so behaviour comes from one current source and is no longer split across the legacy path.

Right now this compose file imports AppointmentConfirmationOrchestrator from the appointmentconfirmation package and uses it alongside AppointmentConfirmationContract. That orchestrator is being retired in favour of AppointmentConfirmationView2, which probably lives in the same package. The least invasive move is to import AppointmentConfirmationView2 under the alias AppointmentConfirmationOrchestrator. Every reference in this file then resolves to the new type and the function bodies stay as they are. The alternative is renaming each usage, which touches many lines and makes the review noisier. The alias does carry a cost: a reader sees the old name and may assume the old type. I accept that for now, and a later cleanup can drop the alias.

The alias only compiles if AppointmentConfirmationView2 exposes the members this file calls on the orchestrator, such as state, events or callbacks, with compatible signatures. I still need to check that, and also check how it pairs with AppointmentConfirmationContract. Other callers of the old orchestrator are probably changing separately. A test, or at least a preview or screenshot check, should confirm the confirmation screen still renders and dispatches the same actions.